The alumni portal login setup resource casts the result of the Dozer mapper to AlumniPortalLoginSetup in both its create and update paths, even though the mapping call already names the target class. The compiler flags this cast as redundant. The code should do the same mapping without the needless casts so the warnings go away and the code reads more cleanly.

In both the create and update methods, the resource turns wSAlumniPortalLoginSetup into an entity by calling mapper.map with AlumniPortalLoginSetup.class as the destination, then casts the result to AlumniPortalLoginSetup. The explicit cast exists only in the create and update mapping lines. Because the call passes the destination class, the mapper probably returns that type through a generic signature, so the cast is redundant and only adds noise and compiler warnings. I am dropping the cast and assigning the mapped value directly. Adding a suppression annotation would hide the warning but leave the clutter. Changing the mapper setup is not needed.

Behavior should not change. The mapper still builds a new entity, which then goes to create or updatAlumniSetup exactly as before. The null check and the "Fail: ..." return strings stay untouched. This only compiles if mapper is declared as a Dozer Mapper whose map method is generic, so I still need to check its declared type. No other files are changing in the same way, so this is a local cleanup. Existing create and update tests should pass unchanged. A useful test would confirm that a mapped setup still saves and returns its id.